The host-activity callback methods have misleading names. The one that refreshes the cart badge is called requestLogout, and the one that brings up a feature's tab is called loadLogo. Callers in the fragments read as if they log the user out or load a logo. The methods should be named for what they actually do, so the code is not misread or misused.

The ActionListener interface's own doc comment already says what these methods do. requestLogout refreshes the host's cart badge, and loadLogo brings up a feature's tab. In MainMenuTypeThree, requestLogout reads the tab strip view to update the badge. onResume calls it when cartManager reports a dirty cart, which makes that path look like a session logout. The fragments call it after add, update and delete cart results and after a More page request succeeds. Those fragments are HomeFragment, HomeFragment2, WishListFragment and MorePageFragment. The cause is purely naming, so I rename rather than add wrapper methods, which would keep the confusing names around.

I rename the pair to refreshCartBadge and showFeatureTab across the interface and every implementer. That covers MainMenuTypeThree and the empty stubs in MainActivityContainer, where the stub's parameters become featureId and action to match the interface. Every call site in the fragments moves to the new names too. Behavior is unchanged, and the compiler catches any missed caller or override. Other implementers or callers of ActionListener still need a project-wide search. A test only needs to confirm that a dirty cart on resume still updates the badge and clears the dirty flag.